When a user signs in with Facebook or Google, the "authorizing" status for that service only appears after the login call has already finished, so the UI shows no progress while login is actually running. A cancelled sign-in is also logged and reported to the user as a login failure. The authorizing status should show for the whole login, and cancellation should stop the sign-in quietly rather than surface as an error.

In `signInWithService`, the `runCatching` block calls `facebookSSOService.login` or `googleSSOService.login` first and only then writes `state.value` with an `SsoServiceAuthorizationStatus` whose `authorizing` is true. So the authorizing flag turns on after the slow part is over, and if login throws, that write never happens. The fix is to set the authorizing state before choosing and calling the service, then run login and return the result. The `onFailure` handler catches every Throwable, including `CancellationException`. That means a cancelled coroutine gets logged via Timber and turned into a Failure through `updateState`, which hides the cancellation from structured concurrency. I'll rethrow `CancellationException` at the top of `onFailure` so only genuine login errors reach the logging and failure path. I'm keeping `runCatching` rather than switching to try/catch, since the rest of the flow depends on it.

The error-update loop a little higher up calls `state.d(...)`, which is unclear and reads like a typo for `compareAndSet`. The loop's retry-until-success structure only makes sense with a CAS, so I'll use `compareAndSet` there.

Tests should check three things. The state shows `authorizing = true` for the right service type while a suspended login is still pending. Cancelling the calling job propagates the cancellation and produces no Failure state. An ordinary exception from login still becomes a Failure.